When a sharer sends a red-packet reward from the reward dialog, the amount entered in the dialog is ignored and the order price is sent instead. The request should carry the amount the user typed, so the recorded reward matches what they chose.

In the send handler of RewardDialog, the call to sharerRedRecordAdd passes ordersPrice twice: once in the slot after amountType, which should be the red-packet amount, and once in the later slot. Whatever the user types into mEditRedPacket never reaches the server. The greeting already follows the dialog's input, since bless is taken from mEditRedPacketContent when that is not empty. The amount argument does not.

The fix is to pass mEditRedPacket.getText().toString().trim() in the amount slot and leave the trailing ordersPrice argument as it is, because that one probably really is the order price. Trimming strips stray whitespace. An empty or non-numeric amount still gets sent as-is, so whether the handler validates it earlier needs a look. A test should check that the typed amount, not ordersPrice, is the value sent in that argument.